NotificationItem still imports Lazy from the project's own holder package and calls StringUtils2.contains to check whether the time already appears on the last line. These helpers should be dropped in favour of the standard Kotlin library equivalents, so the class relies on the shared runtime rather than local copies.

Right now NotificationItem imports holder.Lazy. When the item is not pinned, description rendering calls StringUtils2.contains(trimmedLastLine, timeText, false). If that returns false, the time is appended on its own line after a newline. I want both helpers to come from the Kotlin standard library. kotlin.Lazy covers the same role as the holder type. StringsKt.contains takes the same argument order, with the third argument as the ignore-case flag. Passing false keeps the check case-sensitive, so whether the time is appended should not change.

Swapping the import is enough as long as the class only calls get-style members on Lazy. I still need to check what it calls and whether the fields are typed as kotlin.Lazy. I also need to confirm StringsKt is imported, or add the import. A test should show that pinned items have no time, that a last line already containing the time adds no extra line, and that a missing time gets appended after a newline.